Downloading country data has two problems. When a download fails, for example because the download server can't be reached, the user still gets a notification saying the download is done. Also, the background download service keeps running after its work is finished instead of stopping itself. A failed download should leave no notification behind, and the service should stop once each download it started has been processed. The purchase tests should cover both, so these problems don't come back unnoticed.

Today `DownloadHandler` calls `notifyDownloadDone` for every message it receives, including the failure message where `m.what` is -1. So a failed fetch still produces a "done" notification. On the service side, `ThreadPoolDownloadService` runs the work on its executor and catches any throwable, but never calls `stopSelf`, so the service stays alive indefinitely. The fix is to cancel the progress notification by its `notify_id` when the message signals failure, and to call `stopSelf(startId)` at the end of the runnable. Using the start id means a service handling several start commands only stops after the latest one. That seems better than stopping unconditionally, which could end a service that still has queued work.

While I'm in the download path, I'll make temp-file names use URL-safe Base64, since the standard alphabet can include '/', which is not valid in a file name. I'll also use try-with-resources when copying a fetched URL so the streams get closed even on failure. And `initialize` should only create an executor if none exists yet, so re-initializing doesn't leak thread pools.

In `PurchasesTest`, `runDownloads` currently builds each started service and then discards it. I'll keep the built instances in a list so tests can ask Robolectric whether each one called stop on itself. The existing full-download test should then wait until every service has stopped. A new test stops the server before the country is selected, waits for the first service to stop itself, idles the main looper, and checks that the notification manager holds no notifications at all. That confirms the failure path cancels the notification rather than posting "done".